On the settings sub-screens (orientation, volume, sounds, orders position, maximum orders), a quick double tap on the back arrow or the save button fires the action more than once. That can save the same settings twice or run the back handling twice. Taps on these buttons should be debounced so one burst of taps gives one action. The screens should also get their session, audio and user managers from the shared application component in the core module, and the orientation screen should read the stored screen orientation through the general session manager instead of the driver-specific one.

Today OrientationSettingsActivity builds its SubSettingsPresenter in the constructor and sets its source from AppComponent.instance.sessionManagerProvider, cast to DriverSessionManager. In onCreate-time setup it wires backArrow and saveBtn through ResourceUtils.setClickListener with OrientationClickListener instances tagged 0 and 1. It disables save, and if the presenter has a view and a source it reads getOrientation() and maps that to a radio button. A plain click listener acts on every tap, so rapid taps on save or back each run the handler.

The fix for the taps is to wire both buttons through a debounced variant in ResourceUtils and leave the listeners themselves alone. OrientationClickListener keeps its binding, activity and index arguments, so the back and save behaviour is unchanged apart from collapsing repeated taps. Adding guards inside each listener would spread the same timing logic across every screen. A single helper keeps it in one place. The volume, sound, orders-position and maximum-orders screens get the same swap for their back and save buttons, including the save wiring that the sound screen sets up after filling its checkboxes.

Along with that I move dependency lookup to BaseApplication.appComponent, which the core module's base classes already use, and I cast the session source to SessionManager. The orientation read then becomes getScreenOrientation(). The other presenters switch their provider access the same way, and the sound screen's enum type becomes SoundEvent with the same four constants. I still need to check that SessionManager really exposes getScreenOrientation with the same int values that the radio mapping expects, that the provider on the new component hands back the same instance, and that any save path in the presenter that writes the orientation also uses the renamed setter.

Edge cases: save starts disabled and is set disabled again before the stored orientation is applied, so the initial radio selection must still not enable it. The debounce must not swallow a single deliberate tap. A test should check that two taps on save within the debounce window give one save and one on back gives one finish. It should also check that a single tap still works, and that the stored orientation selects the right radio button while save stays disabled.